In the login handler's case 100, the local copy of msg.arg1 is named loginflag, but it holds a function code that is compared against 0, 1 and Packet.FN_MODIFY_PWD. The name hides what the value means. The login fragments should name this value consistently and accurately, with no change in behavior.

In the case 100 branch, the handler reads msg.arg1 into a local called loginflag. It then branches three ways: 0 starts loginTrade, 1 finishes the login setup, and Packet.FN_MODIFY_PWD handles a changed command password. That last comparison shows arg1 carries a function or packet code, not a yes/no login flag. The sibling login fragments give the same value other misleading names (initData, errLogin, errorNo, nErrCode). Two of them compare it against Packet.FN_VERSION and Packet.FN_RISK_QUESTIONS respectively, which makes the function-code meaning plain. So I'm naming it function everywhere.

I'm only renaming the local. I'm not introducing named constants for 0 and 1, because their meaning isn't clear from here and that would be a separate decision. Every use inside the case has to change together, or the code won't compile. There is no behavior change, so no new test is needed. The existing login and password-modify flows should behave exactly as before.